The application keeps every Activity it is handed in its list of tracked activities, even after they have finished. Over a long session this list keeps growing and holds on to dead activities and their memory. Only live activities should remain tracked.

At present `addActivity` on `MainApplication` just appends the incoming activity to `activityList`, a `LinkedList<Activity>`. Nothing in the lines I'm touching ever takes an entry out when an activity closes, so finished activities pile up. They stay strongly referenced, which probably keeps their views and contexts from being collected. Anything that later walks the list, such as an exit-all routine, also works on stale entries. I still need to check whether any existing removal path handles this elsewhere.

The least intrusive fix is to prune on insertion. Before adding, I walk the list with an explicit `Iterator` and drop every activity whose `isFinishing()` returns true. Using `Iterator.remove` avoids a `ConcurrentModificationException` that a for-each with `list.remove` would throw. Pruning here leaves the cleanup in one place and doesn't require every activity to call back on destroy. The catch is that the list only shrinks when a new activity is added, so stale entries can linger until then. I also need a new import for `java.util.Iterator`.

A test should cover two cases. First, adding a new activity after another has started finishing leaves only the unfinished ones plus the new one. Second, adding with nothing finishing keeps every existing entry and preserves order.